SaveMemberAction, the callback that re-invokes AuthScreens.AuthTextField, declares its category field, its constructor parameter and its composer cast with types whose names are unclear. It also calls an unclearly named helper for the changed flags. Readers cannot tell what these are without chasing them down. It should use the standard Kotlin function type and the Compose runtime's Composer and flag-update call, with behaviour unchanged.

Today SaveMemberAction stores category as J6.c_2 and takes it as J6.c_2 in its constructor. In invoke it casts the first argument to v0.o_2 and computes the changed flags by passing flags with bit 0 forced on to v0.d_2.a0. It then forwards everything, with extraFlags unchanged, to AuthScreens.AuthTextField and returns Unit.INSTANCE. The logic is fine. The problem is that these names say nothing. Since category is a one-argument callback, the type should be kotlin.jvm.functions.Function1. The composer is really androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I spell them out fully qualified rather than adding imports so each site is self-explanatory and the import block stays as is.

Behaviour has to stay identical. The flags | 1 expression, the argument order into AuthTextField and the untouched extraFlags all stay as they are. The risk is in the types. Every caller constructing SaveMemberAction must pass something typed as Function1. AuthTextField's category parameter must accept Function1 too, or this won't compile. I need to check those callers and that signature. Other callback classes such as TaskLambda and ReportLambda are being moved onto the same Kotlin and Compose names. DispatchLambda goes the other way and still needs a look so the types match where they meet. A test should build SaveMemberAction with a Function1 category, invoke it, and confirm AuthTextField receives the same arguments and flags.